In the cell detail list, a row whose cell has no image hides its icon. When Android recycles that row for a cell that does have an image, the icon stays hidden. Icons should appear whenever a cell has an image, even after scrolling.

In the row binding of CellDetailListAdapter, a non-null getCellImage() sets the drawable on cellIconImgVw, with dashes stripped from the name before ResourceUtil looks it up. A null image sets the view to GONE. Nothing ever sets it back to VISIBLE. Rows are probably reused through convertView, like in most adapters, so once a row has shown an imageless cell, every later cell bound to that row loses its icon. The existing comment already says as much.

The fix is to set the visibility in both branches, so binding no longer depends on the row's earlier state. I could reset visibility at the top of the bind or inflate a fresh view each time, but the symmetric branch is the smallest change and keeps the recycling. One edge case remains: getDrawableWithName may return null for an unknown name, which gives a visible but empty icon. I'll leave that as it is. A test should bind an imageless cell and then an imaged cell to the same view and check that the icon is VISIBLE. It should also check the reverse order gives GONE.